In the course diary list, a row whose reduce-hours value is missing or of an unexpected type leaves its scene field untouched. A recycled row then shows the previous entry's hour count. Such rows should show an empty scene instead, so no wrong numbers appear.

In onBindViewHolder, the adapter reads getReduce_hours() as an Object. It sets courseDiaryScene only when that value is an Integer or a Double, appending "节". For anything else, null included, it does nothing. Since RecyclerView reuses view holders, the TextView keeps whatever a previous binding put there. A diary entry with no reduce hours can therefore display another entry's value. The comment above the check even states that the text is not set in that case.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I could have cleared the field once before the type checks, but a closing else keeps each branch's outcome explicit and mirrors the existing structure. The Integer and Double paths stay as they are. A test should bind a holder with a numeric value and then rebind it with a null value. It should check that the scene text is empty afterwards.